Robolectric tests that share the process-wide ObserverManager interfere with each other. Screens from earlier tests stay registered and keep reacting to notifications in later tests. Each test that starts a fresh stub backend should begin with no leftover observer registrations, so results don't depend on test order.

TestHost.startServer stops any previous server, starts a new StubServer and points AppConfig.BASE_URL at it. It does nothing about ObserverManager, which is a singleton reached through getInstence. Activities and fragments built in earlier tests are never torn down, so they probably stay registered in its mObservers SparseArray and react to events in later tests. That can start stray activities, such as the installer of a downloaded release, and make badge counts race. ObserverManager is in the base module and probably has no public way to reset everything. So I reach the private mObservers field through reflection and clear it before the new server starts. This keeps production code unchanged, though it breaks if the field is renamed.

Clearing the map does not remove work that is already queued. So the splash test helper still has to skip started intents that have no component, and the goods tests wait for the badge values instead of asserting them at once. The tests should show that each case gets the activity it expects and the badge counts it expects, whatever order the tests run in.